The `CameraInfo` contract is in the middle of a move from Java-style getter methods (`getLensType()`, `getRole()`, `isSpecialModeOnly()` and so on) to Kotlin properties. `Camera2Info` still stores its values in private backing fields and exposes them through overridden getter functions. This no longer fits the property-based interface. Subclasses and camera cores that delegate to it also can't read or override these values as properties, for example `super.lensType` or `cameraInfo.role`. `Camera2Info` should expose every piece of camera information as an overridable property, with no change to the values it reports.

Right now `Camera2Info` keeps `distortionCorrectionModes`, `hardwareCount`, `id`, `lensCount`, `lensFacing`, `lensType`, `preCorrectionSensorSizeInPixels`, `sensorOrientation`, `sensorPhysicalSize` and `sensorSizeInPixels` as private vals. Each has a matching `override fun getX()` that returns it. Focal length, raw ID, role, builder class and the special-mode flag are computed getters: `focalLengthValue`, `cameraId`, `Role.PRIMARY`, `Camera2Builder::class.java` and `false`. Once `CameraInfo` declares these as properties, the getter overrides no longer override anything. The private fields would also clash in name with the inherited properties.

The simplest fix is to make the stored fields themselves `override val` and drop the duplicate getters. The computed ones become `override val … get() = …`, so they keep returning exactly what they return now. Keeping private fields and adding separate property overrides would just double up the names, so I won't do that. `isSpecialModeOnly` becomes a Boolean property under the same name. `builderClass` gets an explicit type, `Class<out CameraBuilder>`, so subclasses can narrow it to their own builder.

Other code has to move with this. `OPCamera2Info` overrides `lensCount`, `lensType`, `builderClass` and `isSpecialModeOnly`, and calls `super.lensType` and `super.role`, so it has to switch to property overrides. Because `lensType` and `lensCount` are now open vals, any access inside the constructor before those subclass overrides are ready needs a look. `AbstractCameraCore` delegates `preCorrectionSensorSizeInPixels` and `role` to `cameraInfo`, so those overrides become properties too. Other implementers of `CameraInfo` or the camera interface probably need the same conversion. A test should check that each property on a `Camera2Info` reports the same values the old getters did, and that `OPCamera2Info` overrides such as `lensType` and `role` still win over the base values.